When creating a new report from an existing analysis node, the subsetting check and the clearing of filter subset data are done against the original analysis's data filter, not the copy's. This can alter the source analysis's filter. Only the copied analysis should be checked and cleared, so the original stays untouched.

In this part of CreateNewReportCommand, a DataFilterDescriptorReader loads the descriptor for analNode.getAnalysis().getDataFilterId(), which is the fetched node's own analysis. If its type is DataFilterType.SUBSETTING, copyFilterSubset becomes true and a DataFilterWriter clears the subset information. The comment says plainly that this targets the original, not the copy. The intent is to drop subset data from the new report's analysis, so working on the original risks clearing data the source report still depends on. It also means the decision is made against the wrong filter if the copy's filter id differs.

The fix is to read the descriptor from analysisCopy.getDataFilterId() and update the comment to match. Whatever the writer then clears should follow the same filter, and I still need to check that its call uses the copy's filter id too. A test should create a report from an analysis that has a subsetting filter and check two things: the copy's subset is cleared, and the original's subset data is unchanged.